The trade module's UI classes, including the purchase success view, the cash-treasure result page, the group plan buy page and the channel select page, look up their layouts, view ids, strings, drawables, colors and arrays through a module-specific holder class, AppResources, with nested groups such as Layout2, IdRes2, StringRes2, DrawableRes2, ColorRes2 and ArrayRes. This hides where resources come from and departs from the usual Android convention. Resource references in these classes should go straight to the module's generated resource class, with no change in what is shown on screen.

Today PurchasingSuccessView inflates its page with ViewInflater.inflate4 using AppResources.Layout2.page_purchasing, and bindViews resolves roughly twenty child views through AppResources.IdRes2 constants such as tv_pe_calm_tips, tv_goods_title, v_order_step and result_card_view. Further down, for PF or PBF product types the goods card gets its background from AppResources.DrawableRes2.image_pf_transaciton_result__buy. The sub-order loop inflates item_trade_success through AppResources.Layout2 and finds tv_title and tv_content through IdRes2. All of these are the same resource names the generated R class already provides, just reached through an extra layer.

I want every such reference to go through the trade module's generated R class directly, imported as com.sollenex.fund.trade.R, and the AppResources import dropped from each file it is no longer needed in. Using R is the standard mechanism; nobody reading the code has to learn what "Layout2" or "IdRes2" mean or go check whether those holders map one-to-one onto the real ids. The other files in the module, XJBTradeResultPage, GroupPlanBuyPageNew and ChannelSelectPage, use the same pattern for strings, colors, arrays, drawables and layouts, so they get the same treatment in one sweep; otherwise the codebase would mix two styles.

I'm not touching ViewInflater or ResourceUtil. Those helpers take the same int resource ids either way, so inflate4, inflate3, getDrawable, getString, getColor and getStringArray calls keep their shape and only the argument changes. The alternative the code itself hints at, adding a new nested group to AppResources or tidying it, would keep the indirection I'm trying to remove. Whether AppResources itself can be deleted depends on whether anything else in the project still references it; that needs a search before removing it, and it may stay for now.

The mapping has to be name-for-name: Layout2 becomes R.layout, IdRes2 becomes R.id, StringRes2 becomes R.string, DrawableRes2 becomes R.drawable, ColorRes2 becomes R.color, ArrayRes becomes R.array. The main risk is a resource that lives in a dependency library, for example widgets from commonlib like OrderStepView, rather than the trade module. R in the trade package should normally include merged library resources, but if the trade R class is non-transitive some ids or colors such as dj_text_level1_color may only exist in another module's R and the build will tell me. Misspelled names like image_pf_transaciton_result__buy and plan_trade_buy_frist must be kept exactly as they are, because they are the real resource names. The R import lands at the top of the import block, which is a little out of order but harmless.

Nothing about behaviour should change: the PF/PBF background swap, the peCalmTips visibility, the sub-order amount formatted with "元", and the company name, bank and account strings on the XJB page all read the same resources as before. A typo that points at a different but existing resource of the same type would compile and be wrong, so the substitution must be mechanical.

For verification, a compile of the trade module is the first gate. Beyond that, a simple instrumented or Robolectric test that constructs PurchasingSuccessView and checks bindViews leaves none of the fields null would catch a wrong id, and asserting that the inflated sub-order row contains non-null tv_title and tv_content covers the second layout. For the XJB page, checking that companyName matches the company_name string resource pins down the string path.